Saving the selected files as copies crashes when a path has no dot in its file name. A dot in a parent folder also gives a wrong extension. Copies should keep the file's real extension, and a file without one should save with no extension instead of crashing.

Inside the background thread in SaveDialog, each entry of mPathList is used whole. The extension is taken as the substring from name.lastIndexOf("."). There are two faults. When the path has no dot at all, lastIndexOf returns -1 and substring throws, which kills the copy loop. When the dot sits only in a parent folder, the "extension" becomes a chunk of directory path, so the destination name built from System.currentTimeMillis() plus ext would contain separators.

I'll take the bare name through new File(...).getName() first, so only the last path segment counts. Then I'll guard the lastIndexOf result: below zero means an empty extension, otherwise I keep the dot and what follows. A name ending in a dot still yields just ".", which is harmless. A test should cover a dotless file, a file inside a dotted folder, and an ordinary file, and check that each copy lands in getDataPath() with the expected suffix.